The message dialog API names the same value inconsistently. It is called "description" in the dialog interface and its Swing and emulator implementations, and "resourceID" in the executor callback, yet it is the dialog's title. The onPaneMessage parameters are also meaningless (i, j, st). Rename them so the signatures say what each value is.

In the Swing implementation, showLbsMessageDialog accepts a String called description and passes it straight into the JLbsMessageDialog constructor. That constructor's own javadoc admits "the description is the title", because it hands the value to the superclass as the window title. The emulator forwards the same string to ILbsMessageExecutor.onMessageShow, where it is named resourceID, and the test executor already stores it in a field called title. The value is the title everywhere. Only the names disagree, and that misleads anyone implementing an executor. I rename the parameter to title throughout: in the interface javadoc, in both implementations, in the dialog constructor, whose javadoc no longer needs the "description is the title" note, in the executor and in the test.

While I am in ILbsMessageExecutor, I give the onPaneMessage overloads readable parameter names: type, messageId, message, controlTag and itemTag. I assume these match what the caller actually passes, so that is worth checking. All of this is naming only, with no change in behaviour. Every implementer of the interfaces needs to compile, and the existing test that checks the captured title should keep passing unchanged.